Two doc comments in CoreUtils name types that the code no longer uses. One says the interceptor path applies to a CallerFrame, the other says getElementNames shortcuts on NamedDescriptor. Readers looking for those types get sent the wrong way, so the comments should name the types the code actually checks.

The comment over the continuation helper says it only applies when the continuation is a CallerFrame. It also says it walks the caller chain until a ResumeOnceContinuation, the end of the chain, or the first ResumableCoroutine. The type actually involved is probably CoroutineStackFrame, so the stale name no longer matches the method body. Likewise, the getElementNames doc credits NamedDescriptor with supplying names directly. The shortcut most likely checks CachedNames before falling back to collecting names by index into a set, where duplicates collapse. I still need to confirm both type names against the method bodies before editing.

I only fix the type names and leave the rest of each comment alone, because the described behaviour (stop conditions, null result, index fallback) still holds. Similar stale-name fixes are going into comments in other classes, so this is one pass of comment-accuracy cleanup. Nothing at runtime changes, so there is no behaviour to test. A check that the named types exist and match the instanceof tests in those methods is enough.